The presenters in the teacher, family and approval modules still import and call the string helper from the common resources library under its old name, `StringUtil`. They need to follow the library's switch to `StringAppUtil`, so that they keep compiling against it. The toast shown for status 2001 should keep its current behaviour.

Right now ShiftPersonPresenter imports `com.dalderen.lib_yyt_commonRes.utils.StringUtil`. When the response status is 2001, it shows a toast built from `StringUtil.defaultString(shiftPersonBean.getMsg())`. The helper in lib_yyt_commonRes is probably being renamed to `StringAppUtil`, perhaps because the old name clashes with other StringUtil classes on the classpath. Whatever the reason, this reference has to follow the new name. I'll swap the import and the one call site. I'll keep using `defaultString` rather than inlining a null check, so the fallback for a null message stays the same as everywhere else. The 20011, 200 and other branches stay untouched.

The same edit is needed in every presenter that uses the helper. That includes RegisterPresenter, FlowHistoryPresenter, SelectUserGoodsListPresenter, WorkBenchPresenter, SectionPresenter, StorageGoodsDetailsPresenter, BusNumberFragmentPresenter and StorageIndexPresenter, plus any others a project-wide search turns up. A clean build of all modules will confirm that no `StringUtil` references are left. A test could check that a 2001 response with a null msg still toasts without crashing.